The request maps built in the level-2 sort list presenter's loadData and loadList are declared as a generic MutableMap. The network service's query-map parameters probably expect a HashMap, so these calls likely fail to type-check. The same ids must still be sent.

Right now loadData and loadList each build their parameters in a local declared as MutableMap<String, Any>, even though the object is a HashMap. loadData puts only "id". loadList puts "id" and "age_tag_id", and the comment says both go out even as empty strings. The service methods they call probably take @QueryMap parameters typed as HashMap, like getNetWorkDetectInfo's HashMap<String, out Any?>. A MutableMap local can't be passed where a HashMap is required, so the build probably breaks. The same pattern shows up in other presenters such as WritePresenter and ReadNoteBookPresenter.

I'll declare the locals as HashMap<String, Any>. I could widen the service signatures to Map or copy into a new HashMap at each call. Widening touches a shared interface, and copying adds noise and an extra allocation for no gain. Because of the out projection, a HashMap<String, Any> should still fit a HashMap<String, out Any?> parameter. I still need to check the exact parameter types of the two service methods these presenters call. The keys and values stay as they are, so a test should confirm the project compiles and that loadList still sends both "id" and "age_tag_id" when they are empty.